The business loan cache module wires its cache lifetime with a dispatcher taken from `V_2` in kotlinx.coroutines, a name that is unclear and does not match the library's dispatcher holder. It should refer to `Dispatchers` so the module reads plainly and matches how dispatchers are referenced across the project.

Today `provideBetterBusinessLoanCacheLifetime` takes the `@ApplicationCoroutineScope` scope and builds a `BetterBusinessLoanCacheLifetime` from that scope and `V_2.a()`, imported from kotlinx.coroutines. `V_2` is an unclear name for what is plainly the dispatcher holder. Anyone reading the module cannot tell which dispatcher the lifetime runs on, and it probably breaks compilation against the real library surface. The fix is to import `Dispatchers` and call it at the same spot. I keep the accessor `a()` and the constructor arguments exactly as they are, so the behaviour and the dispatcher choice stay the same. Only the owner name changes. I am not renaming `a()` here, even though it is also unclear, because that would widen the change beyond this module.

The same `V_2` reference turns up in the customer CRS, merchants, merchant facility and shared cache modules, so each of those gets the identical swap, including the one `b()` call. The Dagger factories calling `Preconditions.f` move to `checkNotNullFromProvides` in the same pass. The other modules still need a look for any leftover `V_2` imports. A test should check that the module builds and that the provided lifetime still receives the application scope and the same dispatcher as before.